LoginTask and several sibling single-request tasks keep their request in a field named appHttpPageRequest, even though it is a plain AppHttpRequest that is sent once and never paged. The name suggests paging that does not happen and confuses readers comparing these tasks with the real paged ones. The field should be named for what it is, with no change in behaviour.

In LoginTask the field is declared as AppHttpRequest<UserModel>. The constructor creates it and sets the API name "api.wlyy.login". setParams adds login_name and the password run through AesUtils.encryptPass, and requestIndex calls request() on it. Nothing in this class pages. The "Page" in the name is simply wrong. UpdatePassTask, UserRegisterTask, the history detail tasks, PatientNumberSubmitTask, ForgetPassTask and JCDetailTask use the same misleading name, so I'll rename them all in one pass to keep them consistent.

I'm choosing a pure rename to appHttpRequest over changing the type or adding a shared base field, because the field is private and this keeps the risk at zero. I need to update every use in the class: the declaration, the constructor, setParams and requestIndex. Any other uses in parts of the class I haven't checked need a look too. A missed use won't compile. API names, parameter keys and the encryption call stay exactly the same. A test should check that the login request still carries the same api name and parameters.